Several fragments build their Volley request URLs by writing out the fully qualified name of the endpoint-constants class each time, such as hazel.com.petKonnect.Services.Config.SPDISPLAYCITY. This makes the request setup long and hard to scan, and it is inconsistent with how other classes are referenced. The goal is a readability cleanup: the call sites should read plainly, with no change in which endpoints are called or how responses are handled.

In AmbulanceServiceListFragment, two requests spell out the full package path to Config. One is getLocality, which posts to SPDISPLAYCITY. The other is the background task that posts to BASE_URL plus "filterCityByAmbulanceType". Other fragments do the same: TeamFragment, AddSecondNextRegistrationFragment, BasicInfoFragment, SignUpAndLoginFragment, OverviewsFragment and AddProfileDataFragment. The fix is to import hazel.com.petKonnect.Services.Config once per file and use the short name Config. I prefer an ordinary import to a static import of the individual constants. Keeping the Config prefix still shows where each URL comes from and matches the usual style for the Retrofit classes that are already imported.

The one edge case is a name clash. If another class named Config were already imported, or declared in the same package as one of these fragments, the short name would become ambiguous or would quietly resolve to the wrong class. I still need to check each file's imports and package for that. The change does not alter behaviour: the constants are the same, and the listeners and the "success" substring checks stay untouched. That means no new test is needed beyond confirming that the project compiles and that these requests still go to the same endpoints.